Across the activities, every findViewById call still carries an explicit cast such as (GridView), (LinearLayout) or (TextView). The SDK makes these casts redundant, so lint flags them. We want that lint noise gone and the view lookups easier to read, with no change in behaviour.

In Topics_New, onCreate looks up grid_lesson and linearLayout_gridtableLayout with explicit casts. The adapter's getView does the same when it assigns holder.tv from rowView. findViewById is generic in the current SDK, so the compiler infers the type from the assignment target and the casts add nothing. I drop them and leave the field types, IDs and surrounding logic as they are.

The same pattern appears in Topics_last, Topics, Topics_New_List, Gallery, Course_list_last, View_News, View_NewsDetails and probably more. I clean them all in one sweep so the codebase stays consistent. One edge case: a cast passed straight into an argument, or used where the target type can't be inferred, needs to stay, so I only touch plain assignments to typed fields. Behaviour shouldn't change at runtime, because a wrong view type still fails at the assignment. A clean build plus launching these screens is enough to confirm nothing regressed.